Several navigation argument classes and result callbacks refer to the AndroidX saved-state handle type by the unclear name `s0_2` rather than by `SavedStateHandle`. This makes signatures such as `fromSavedStateHandle` and `toSavedStateHandle` hard to read and hard to match against the library. The type should be referred to as `androidx.lifecycle.SavedStateHandle` everywhere it is used, with behaviour unchanged.

Today `SubCategoryFragmentArgs` imports `androidx.lifecycle.s0_2`. `fromSavedStateHandle` takes that type as its parameter, and `toSavedStateHandle` builds and returns it. The bodies call `b`, `c` and `f` on the handle to check for keys such as "isShowMainMenu", read them and write them. `ShowMapFragmentArgs`, `BiographyResultCallback` and `SavedStateKeyCallback` use the same name in imports, fields, constructors and local variables. The class is actually the lifecycle library's `SavedStateHandle`, so I want every reference to use that name.

I am only changing the type name, not the method calls. `b`, `c`, `e` and `f` stay as they are, because renaming them would have to match whatever the referenced class really declares, and I still need to check that against the project's dependency. Everything has to move together. A single file left on `s0_2` would fail to compile once the class resolves under its real name, so I need to search the whole project for any remaining references. A test should round-trip the arguments through `toSavedStateHandle` and `fromSavedStateHandle` and confirm that "isShowMainMenu" comes back with the same value.